The location details screen is hard to read and maintain. Every size, corner shape and padding on the map card, the map picture, the coordinates row, the info card, the Region/City/Country labels and the thin separators goes through helpers with opaque names, such as `j1_2.l`, `j1_2.g`, `z.f_2.a` and `z8.a_2.u`. Nothing at the call site says which value is a width and which is a height. Other screens have the same problem. I want these calls to read as width, height, rounded corner shape and padding, with the layout staying exactly as it is.

The location page builds its cards from nested modifier calls. The map card is `ModifierHelpers.background(j1_2.g(j1_2.l(modifier, widthPx(345)), widthPx(235)), cardColor, z.f_2.a(widthPx(12)))`. The map box and the map picture repeat that shape at 315 by 170. The info card is 345 by 178. The coordinates row and the three labels use `j1_2.l` on its own, at 315 and 70. The two separators use `j1_2.g` at 0.5 dp with a background colour, wrapped in `z8.a_2.u` with 15, 0, 15, 0 and a trailing 10. Going by the comments ("345 by 235", "fixed 70 dp width", "inset by 15 dp on both horizontal sides"), `l` is probably width, `g` is height, `z.f_2.a` builds the 12 dp rounded shape and `u` applies start and end padding. None of that shows in the names. A reader has to check every call against the comment to know which dimension is which.

The problem is naming only. These helpers are shared across the app, and the login, bind-email and line-select screens call the same `j1_2` functions. So the fix is to move every call site onto helpers with descriptive names. Wrapping the old calls in local private functions in each file would not do it, because the opaque names would stay at the shared layer and keep spreading. I will use `SizeModifiers.width`, `Sizing.height`, `RoundedCornerShapes.RoundedCornerShape` and `PaddingModifiers.padding`. I will replace the `v.j1_2` import and add the others. Before I switch, I still need to confirm that each new name maps to the same function as the one it replaces.

The chains must keep their nesting and argument order. Width is applied first and height wraps it. The result goes into `background` with `cardColor` and the shape, and the `widthPx`/`widthDpToPx` values stay the same. This matters most in the separator. There the padding call carries positional floats plus a trailing int of 10, which probably marks which parameters fall back to defaults. If the new padding entry point reads its parameters in a different order, the 15 dp inset could land on top and bottom instead of start and end. I will check that its signature is start, top, end, bottom followed by the same mask. The image modifier is passed inline to `ImageKt.Image`, and it needs the same treatment as the box around it so that both stay 315 by 170.

Other code has to change along with this page. The line-select screen uses the same height and width helpers, and also a padding helper and a clickable helper. The email binding and login screens use them too, plus text-field and button helpers with equally unclear names. Those should move in the same pass so that no screen depends on the old names. Afterwards I will search the project for any remaining `j1_2`, `z.f_2` or `z8.a_2` references before I consider dropping them.

Every call site in this file also uses `AppSizes.widthPx` or `AppSizes.widthDpToPx` for heights. The design scales everything from screen width, so this is intended and stays as is. Only the wrapper names change, never which value is passed.

A test should lock in the rendered geometry and the structure, not the names. The map card should measure 345 by 235 in width-scaled units. The map box and image should be 315 by 170 with 12 dp rounded corners. The info card should be 345 by 178. The coordinates row should be 315 wide, and each Region/City/Country label 70 wide. Each separator should be 0.5 tall and inset 15 on the left and right. A Compose UI test that asserts bounds on tagged nodes, or a screenshot comparison against the current render, would catch a swapped width and height or misordered padding arguments.